In the article list, a failed "load more" (a request error, or no network when pulling up) leaves the page counter advanced. The next attempt then asks for the following page, so a page of articles is silently skipped. A retry should request the same page again.

The pull-up handler probably increments `page` before calling `getRecommend()`. When that request's `onFailure` runs, it only calls `loadFail()` and `listView.onRefreshComplete()`, so the counter stays ahead. The news loader has the same problem with `pageNews`. When the network check fails, the increment has already happened and no request is sent, so the counter has moved on without any load. The simplest fix is to roll the counter back wherever a load attempt ends without data. Incrementing only on success would be cleaner, but it would mean restructuring the callers.

In both `onFailure` callbacks I decrement only when the value is above 1, so a failed first load or refresh cannot push it below the first page. In the no-network branch I decrement `page` unconditionally. That is correct only if the pull-up path always incremented just before, which I still need to confirm. I also need to check whether the `pageNews` pull-up path has its own no-network branch that needs the same rollback. A test should fail a load-more and then check that the retry requests the same page number.